When publishing a club lottery fails (for example with no network) and the organizer taps publish again, the draw time sent on the retry is wrong: the seconds suffix gets added a second time, so the draw is not saved with the picked time. A retry after a failure should send exactly the same time as the first attempt. The share info should still carry the time with seconds.

Right now `submitCreateLottery` appends ":00" to the `lotteryTime` field in place, because the picked time has no seconds and the server wants them. The field lives for the whole activity session. So when the first submit fails, say with a network error, and the user confirms publish again, the field already ends in ":00" and gets a second ":00". The server then receives a malformed time. The share code further down reads `lotteryTime` when it builds the `CustomPrizeDrawInfo`, and it silently relies on the mutation having happened.

I'll build the suffixed value in a local `drawTime` and pass that to `createLottery`, leaving the field as the picked time. I could guard the append with an endsWith check, but that keeps the mutation and the hidden coupling. A local value is simpler and makes every submit produce the same string. Because the field no longer carries the seconds, the share path must add them itself, so `setLotterTime` gets `lotteryTime + ":00"`. The log line still prints the raw field, which is fine. The test should pick a time through `selectTime`, fail one publish with the server stopped, publish again with it running, and check that the stored `lotteryTime` equals the picked time plus ":00" exactly once.